Our screens pass two different callback contracts to ErrorResponseListener, and some older call sites name their hooks differently (onFailure, onSuccess, onResponse) from the rest. The child-card second-password screen should use the same callback contract as every other network call: hide loading when the request starts, then get the typed result. This way all requests behave alike and the older contract can be retired.

This presenter makes three requests through ErrorResponseListener: GET_CHILD_CARDS typed to ArrayList<ChildCard>, GET_DESCRIPTION typed to ApiDescription, and CHANGE_CHILD_CARD_SECOND_PASSWORD typed to Objects, whose body is never read. Each one wraps an anonymous RequestCallback2 that overrides onStart to call view.hideLoading(). The project is moving every call site to ResultCallback6, whose hooks are onStart and onResult. The bodies here already use onStart, so the fix in this file is only to swap the anonymous class's type. The generic arguments and the method bodies stay exactly as they are. I am not touching the odd Objects type argument, because nothing reads the response and changing it is outside this task.

A rename alone is enough here, so there is no need for an adapter that bridges the two interfaces. Other call sites need more work. BillPaymentManager.saveBill and the OTP request in CardToCardPresenter2 override onFailure and onSuccess or onResponse. Those overrides have to be renamed to onStart and onResult, or the @Override annotations will stop them compiling. I also need to check the call sites I haven't touched for any remaining RequestCallback2 use before removing it, which is probably the next step. A test should confirm that each of the three requests calls hideLoading on start. It should also confirm the typed payload still reaches the result handler, so the child-card list and the description keep populating as before.